In the game's WebView URL routing, the local flag is named `shouldOverride`, but it is true when the URL matches the routing whitelist and the WebView should load it itself. That reads backwards next to the method's own return value. Rename it so the name says what it means, with no change in behaviour.

Today the method builds a regex from `DebugActivity.routingWhitelist`, or from a default pattern if that is unset. It sets `shouldOverride` to true when the request URL matches. Otherwise it logs the URL and fires an ACTION_VIEW intent. It then returns `!shouldOverride`. So the flag really means "this URL is whitelisted". The WebView callback, probably `shouldOverrideUrlLoading`, uses "override" for the opposite idea. A reader sees `return !shouldOverride` and expects inverted logic that isn't there. That is the confusion I want to remove.

I'm renaming the flag to `isWhitelisted` and keeping the negated return. I'm not flipping the variable to hold the true "override" value, because that would move the negation into the branches and make them harder to check against the comments. The existing comments already say that false keeps the URL in the WebView and true means it was handled. Behaviour stays the same: a matching URL returns false. A non-matching URL launches the intent and returns true. A null request or null URL also returns true without doing anything.

Nothing else uses this local, so no other file needs to change. A test should pin down those three return values, and check that only the non-matching case starts an activity.